In the class picker for editing a work, classes that arrive preselected only count as selected once their row has been drawn. A preselected class further down the list that the user never scrolls to is dropped when they confirm. A row the user unchecks can also turn itself back on when the list redraws it. Unchecking one of two classes that share a name can also take the wrong name out of the result. The selection should reflect every preselected class from the start, keep the user's changes, and keep the ids and names in step.

Today the adapter's getView works out each checkbox from the incoming ids2 array. It loops over ids2, checks the box on a match and pushes that class's id and class_name into ids and names if the id is not already there. Otherwise it unchecks the box. This means preselection happens as a side effect of rendering, so a preselected class that is never drawn never reaches ids. The checked state also comes from ids2, not from the live selection. If the user unchecks a preselected row, the next getView for that row checks it again and re-adds it to ids. If ids2 is empty the loop never runs, and a recycled checkbox keeps whatever state it had before.

I plan to move preselection to the point where the class list is loaded, in both network callbacks that clear and refill classBeans. For each loaded class whose id appears in ids2 and is not yet in ids, I add its id and class_name. getView then only mirrors the current selection by setting the box checked exactly when ids contains the row's id. That one line also covers the empty-ids2 case. Both loaders need the same block. ids2 is still assumed non-null, as the old ids2.length loop already assumed.

Removal has its own flaw. The unchecked branch removes user.id from ids and user.class_name from names by value. If two classes share a name, names.remove drops the first match, which may belong to a different class, and the two lists drift apart. Taking the index of the id in ids and removing that same index from both lists keeps them aligned. Tests should confirm that an off-screen preselected class ends up in the result, that an unchecked row stays unchecked after scrolling, and that unchecking one of two same-named classes leaves ids and names paired correctly.